The progress-bar test in X5WebActivityTest holds the bar as a plain View. It then reaches back through activity.x5WebView.getProgressBar() a second time just to read the progress value. The test should work with the bar as a progress bar directly, so it reads cleanly and checks the same object throughout.

Right now the test stores activity.x5WebView.getProgressBar() in a variable typed as View. That type allows visibility checks but not getProgress(). To assert that progress is 40 after onProgressChanged(inner, 40), it calls getProgressBar() again and reads getProgress() from that fresh reference. This works only because the getter probably returns a ProgressBar already. The wider View type on the local variable is what forces the repeated call. It also means the visibility and progress assertions could, in principle, be looking at different objects.

I'll type the local as android.widget.ProgressBar, add the import, and read both visibility and progress from that one reference. A cast isn't needed if the getter's declared type is already ProgressBar, though I should confirm that in the X5WebView class. The assertions themselves stay as they are: visible with progress 40, GONE at 100, and then the step at 30 that follows. Only how the bar is referenced changes.